The loading overlay that each activity shows while a network request is in flight is held in a field called tempCartLayout. The name looks like it came from the shopping-cart screen. It makes no sense in the password-reset screen, the member screens, the spread list or the ring-spec list. Anyone reading these activities has to work out that this field is really the progress overlay bound to R.id.progress_bar. The field should carry a name that says what it is, and every activity that uses it should use that name. The overlay's behaviour stays the same.

In the password-reset activity, the layout bound to R.id.progress_bar is stored in tempCartLayout, and its click listener is set to null. That call makes the overlay clickable, so it probably swallows touches while it is visible. The two Rx observers, for checkPhoneNum and resetPassword, show the overlay in onSubscribe. They hide it in onError, which is followed by showNetworkError, and in onComplete. The same pattern appears in MemberActivity, SpreadActivity, RingSpecActivity, MemberAboutActivity and MemberFeedbackActivity. The trouble is only the name, which points to a cart.

Every activity assigns the field without declaring it. It most likely lives in BaseActivity, so that is where the rename has to start. Once the shared field becomes progressLayout, every subclass has to follow, or the build breaks. I'm keeping one shared field rather than declaring a local one in each activity, because the overlay handling is already shared in spirit. Folding the show and hide calls into helper methods in the base class is tempting, but it would change structure along with naming. I'd rather keep this change a pure rename.

I still need to check the BaseActivity declaration and search the whole project for any remaining tempCartLayout references, including activities I haven't opened yet. The field is probably also used in the real cart screen, where the old name made sense. It still has to be renamed there so every activity matches. Nothing about visibility toggling or the null click listener changes, and the Chinese "hide buffer" comments stay as they are.

There is no behaviour to test beyond what exists today. The check is that the project compiles with no leftover references. It is also worth a manual look, or an instrumented check, on one screen such as password reset: the overlay should appear on subscribe and disappear on both the error path and the completion path.